The test host's activity launcher ignores the manifest launch mode. When an activity declared singleTask is already running, starting it again pushes a second copy onto the stack. A real device would bring the existing instance to the front and hand it the new intent. Flows such as returning home after login therefore end with duplicate screens. The host should follow singleTask so that stack order and back navigation match the app.

Today the start method in Host finishes the whole stack when FLAG_ACTIVITY_CLEAR_TASK is set. Otherwise it pauses the top controller if there is one that is not finishing, builds a fresh activity with Robolectric.buildActivity(cls, intent).setup(), stops the one below, and appends the new controller with its request code. Nothing reads the activity's launchMode, so a singleTask activity such as, probably, the home screen gets duplicated. I want to ask the package manager for the ActivityInfo of the ComponentName. If its launchMode is LAUNCH_SINGLE_TASK, I look for a live instance of the same class in mStack, skipping any that are already finishing. When I find one, I finish every controller above it and deliver the intent through newIntent, then return before building anything. An unknown component raises NameNotFoundException, and that counts as not singleTask, so the normal path runs.

The scan comes after the CLEAR_TASK handling. Activities finished there are skipped because of the isFinishing check, so a cleared task still gets a fresh instance. Finishing the activities above mirrors how singleTask clears the top of the task. Tests should pin down three things: going home after login leaves HomeActivity on top with no duplicate, back from there exits, and a search page returns to home.